The banner sizing code and the logo screen carry explicit casts that the compiler doesn't need. Examples are (float) on int arguments to TypedValue.applyDimension and an (ImageView) cast on findViewById. The lint warnings about redundant casts should go away, with no change in layout or behaviour.

In AdBanner, the banner width and height come from getAdHeight and a width value, both held as int. They are converted from dp to pixels with TypedValue.applyDimension, and each int is cast to float before the call. applyDimension takes a float, so Java widens the int on its own. The cast only adds noise and draws a redundant-cast warning. Dropping it leaves the computed values the same: the result is still cast to int for lw and lh, and the RelativeLayout.LayoutParams rules stay put.

The same cleanup applies in LogoActivity. With a generic findViewById, the assignment to logoImage infers the ImageView type, so the explicit cast there goes too. That probably depends on the compile SDK being new enough, which I should confirm before building. Nothing else needs to change. A test would only need to check that the banner pixel size matches the dp-scaled dimensions as before.